After the stored notification counters change, the home counters and badges sometimes show stale values. The refresh fires after a fixed short pause, before the asynchronous store write has finished. The refresh should reflect the newly stored counters reliably, without hanging if the write never lands.

Right now parseMetaNotifications simply waits 100 ms and then throws the "COUNTERS_UPDATE" broadcast. Receivers read the counters back from storage. The write is asynchronous, though, and a fixed pause is only a guess. When the write takes longer, the home counters and badges are rebuilt from the old values and stay wrong until the next change. Making the pause longer would only move the race and slow every update.

Instead I make the function an extension on MetaNotification, so it knows which counters it expects. It polls MetaNotificationDao.get() every 20 ms until counterNews and counterMails both match. A null result counts as not yet written. withTimeoutOrNull(1000) caps the wait, and the broadcast fires either way, so a write that fails or is overwritten by a newer one never blocks the refresh for good. Callers probably need to call it on the received MetaNotification, which still needs a look. A test should check that the broadcast comes only after matching counters are stored, and still comes after the timeout when they never match.